DeferredNativeSessionController is harder to read than it should be. It casts `sessionProvider` to a raw `Deferred`, though the field is already typed. It copies the field into locals for no reason and passes a bare `2` to `Log.isLoggable`. The class should read clearly, with no change in behaviour, as part of the wider cleanup of these classes.

Today the constructor builds a `DeferredCallback(this, 3)`, casts `sessionProvider` to a raw `Deferred` and registers the callback with `whenAvailable`. `openSession` logs "Deferring native open session: " plus the id at level 2. It then copies the field into a local, builds a `DeferredOpenSession`, and registers it through the same raw cast. The parameter is already `Deferred<NativeSessionApi>`, so the cast only throws away type checking. The local copy adds nothing, and `2` hides the fact that it means `Log.VERBOSE`. I will call `whenAvailable` directly on the typed field and pass the new handler inline. I will use `Log.VERBOSE` in the check, while the logged call stays `Log.v` with the same tag and message.

One thing needs checking: the generic `whenAvailable` signature must accept these handler types without the raw cast. The handlers implement `Deferred.DeferredHandler`, so that should be fine. The `3` passed to `DeferredCallback` stays as is, because its meaning is unclear to me. `DeferredOpenSession.handle` gets the matching cleanup, reading its fields directly. A test should check that an open session requested before the provider is available is forwarded with the same id, generator, timestamp and settings once it is.